The fields that hold the gradient chooser start colors are named after colors (redColor, yellowColor, greenColor, blueColor). These names are misleading. In one dialog, for example, greenColor backs the second button, and after the user picks a color the name no longer matches its value. The fields should be named by the button they serve, so the listeners are readable and correct code is easy to check.

Right now AltSurfaceColorAction opens JColorChooser with owner.yellowColor as its start value. If the user accepts a color, it copies that color into yellowColor and updates the second button's icon. If the user cancels, it restores secondColor from prevColor. The logic is fine, but the name is the problem. yellowColor is not only the default, it holds whatever the user last chose. In LayerSettingsDialog the same slot is called greenColor and the third slot is blueColor, so the same position has different names across the two dialogs. A reader can easily pair the wrong field with the wrong button.

I am renaming by position: firstChooserColor, secondChooserColor and thirdChooserColor, in both GeoFactorDialog and LayerSettingsDialog. Every listener that reads or writes these fields has to follow: SurfaceColorAction, the third-color action, SecondColorListener, loadSettings, and probably others I still need to grep for. Behaviour should stay identical, including the cancel path and the default values. A test should check three things: each button opens the chooser with its own start color, an accepted color becomes the next start color, and a cancel leaves both the color and the icon unchanged.